The share, image-picking and device-check helpers, along with several other files, refer to Joda-Time through short, unclear names such as `c`, `m1()`, `f()`, `F1()` and `B()`. These do not match the standard Joda-Time API, so the code is hard to read and does not line up with the rest of the codebase, which already uses `DateTime`. The time checks in these helpers should use the standard Joda-Time types and methods and behave exactly as they do now.

Two checks currently work out a due date the same way: `shouldPromptAfter20Days` and the vivo-only `shouldPromptVivoAfter30Days`. Each takes the current time, reads a stored millisecond value from default shared preferences and falls back to the current time's millis if the value is missing. It then rebuilds a date from that value, adds 20 or 30 days, and returns whether that due date falls strictly before now. All of this goes through the unclear aliases. Reading them, `c.m1()` is the current instant, `f()` gives epoch millis, the `c(Long)` constructor builds a date, `F1(n)` adds days and `B(x)` is is-before. The natural replacements are `DateTime.now()`, `.millis`, `DateTime(savedMillis)`, `plusDays` and `isBefore`. I only rename; I don't restructure.

The semantics have to stay identical. The comparison stays strict, the day counts stay 20 and 30, and a missing key still falls back to now, so the first call returns false. The vivo branch still returns false on other devices. Other places need the same mapping. `TimeProgressUtils` uses `t_2` for LocalDate and `k_2` for Interval. `User` and `SimpleCalendarEvent` have fields typed `c`, and their tests build dates with `t_2`. The `formatTime` extension currently converts `DateTime` into `c` and can just pass `this`. Tests should check that a stored timestamp older than the threshold returns true, a fresh one returns false, a missing key returns false, and non-vivo devices get false.